The image-picker result handling in Frag_ad and related fragments compares result codes against bare numbers (1003, 1004). Readers cannot tell what these mean, and the checks could quietly drift from what the picker sends. The code should refer to the picker's own named result codes.

Right now onActivityResult in Frag_ad switches on resultCode with literal cases 1003 (the picker returning chosen items, read from "extra_result_items" when requestCode is 1005) and 1004 (the preview returning the remaining list via "extra_image_items" when requestCode is 1002). Only the comments explain those numbers. Frag_ad_benefit and Frag_talk repeat the same literals in if/else chains. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, which probably hold exactly these values. Referencing them ties the handlers to the library's definitions and documents the intent, so I prefer that over adding local constants.

Because Frag_ad uses a switch, the case labels must be compile-time constants. I should confirm that both fields are static final ints, and that their values still match 1003 and 1004, so the runtime behaviour does not change. The request codes 1005 and 1002 stay as literals for now. A quick check should confirm that picking images and deleting images in the preview still update the selection in all three fragments.